A premium episode in the latest-episodes list stays refused after the server marks the account as subscribed, until the user signs in again. The play gate should follow the server's current session, so a new subscription takes effect on the next main screen without a fresh sign-in.

Today the click handler in MultiActionClickListener decides three of its branches from authManager.getUserInfo().getPremium(). That value is stored at sign-in, so it goes stale when the subscription changes on the server. The adapter already has a `session` field meant to hold the server's session, but nothing fills it, and it starts out null. I will add a `getSession()` call to ApiInterface and request it in the EpisodeHolder constructor. A SessionObserver will receive the result on the main thread. The three gate conditions will then read `owner.session.getSubscribed()` instead of the stored user info.

Until the response arrives, `session` has to be something the gate can read. I will set it to an empty `SessionResponse.Session`, which should mean "not subscribed". I still need to confirm that `getSubscribed()` on a fresh Session is non-null; otherwise `intValue()` throws. Each holder that gets created sends its own request. That is probably fine because RecyclerView reuses holders, but it is worth a look.

The test should check two things. A free user is still refused. After the server marks the user paid, a new main screen waits until `session.getSubscribed() == 1`, and then the click reaches the player-choice dialog without a new sign-in.